The recent-searches test on the sports search screen only checks that a search is kept once the field is left and that "Clear all" removes it. Nothing checks that tapping a recent search runs that search again. That is the main reason the list exists, so a regression there would go unnoticed.

Today aSearchIsKeptInTheRecentSearchesUntilTheyAreCleared types a search and leaves the field by tapping the found sport's filter. It empties the field and waits for "Recent searches" and event.away to appear. Then it clicks "Clear all" straight away. I want to insert one more step before clearing: click the event.away entry and wait until event.home is among the texts. That shows the search was run again and the matching event is back. I think waiting for the home team is a better signal than the away text, because event.away is already on screen as the recent entry. Its presence would prove nothing.

Searching again probably fills the field and hides the recent list. So before "Clear all" I empty field 0 again with typeInto and wait until "Clear all" is visible. Then the existing clear assertion runs unchanged. The KDoc should also say that a tap searches again.